Several test classes each carry their own copy of the pull-to-refresh trick: they reach into the swipe layout's private listener by reflection and fire it. Each also keeps its own "refresh while offline" checks. In the procurement tests these checks are split across two tests that share a setup helper. The copies have started to drift: one asserts a toast matching the network_error string, another asserts literal text. The pull-to-refresh simulation and the offline-refresh expectations should live in one shared place, so that every list screen is held to the same behaviour and a fix only needs making once.

Today ProcurementTest has a private `pull(ProcurementFragment)` that reflects on SwipeRefreshLayout's `mListener`, sets refreshing to true and calls `onRefresh`. It also has a `loadedThenOffline` helper that logs in, adds an address and a request, opens the all tab, checks for one row, and goes offline. Two tests build on that helper. One waits until the spinner stops and the toast equals R.string.network_error. The other runs frames and asserts the RecyclerView has zero children. OrderTest and HomeTest carry near-identical `pull` copies. MineTest already has a stricter `refreshOffline(layout, rv)` that checks all of this in one go: it resets ShadowToast first, asserts the empty list right after frames, then waits for the toast and checks that refreshing is false.

I'll move `pull(SwipeRefreshLayout)` and `refreshOffline` into TestSupport as public static methods. `pull` will use ReflectionHelpers, which also drops the checked exceptions. Passing the layout itself, not a fragment, activity or RecyclerView, lets every caller use it. Here that means `page.swipeRefreshLayout`, the layout found by R.id.layout_swipe_refresh in OrderTest, and the RecyclerView's parent in HomeTest. In ProcurementTest the two offline tests merge into `refreshWithoutNetworkClearsStopsAndSaysSo`. It keeps the setup and the one-row check, then calls `refreshOffline(page.swipeRefreshLayout, page.rv)`. That makes the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports unused here, so they go.

One subtlety: the shared helper compares against a literal Chinese message instead of the resource string. That is probably the same text as R.string.network_error, but it should be checked. The merged test is also stricter. Before, the two outcomes were checked in separate runs. Now the rows must be gone right after the pull and before the failure toast, then the toast must appear and the spinner must be stopped. The toast is reset first, so an earlier one can't satisfy the wait.